Replies from our /cnpcplus commands often never reach the player. When a non-op runs story status the answer is silently dropped, and other informational replies can vanish the same way. Players should always see the reply to a command they are allowed to run.

Today the shared run() helper in CampaignCommands, locateHouse, and the zona listar/eliminar handlers in ProtectedZones all answer through sendSuccess with the broadcast flag false. That path is the vanilla "command feedback" channel, which the game can probably suppress, and the CampaignTest case even notes that status runs for a deopped player but its reply is silenced. Passing true instead would also relay the text to other operators, which is not what an informational reply wants. Sending a system message goes straight to the issuing source, so I switch to sendSystemMessage everywhere and leave failures on their existing path. locateHouse's pending branch still returns 0 but now actually delivers its text.

The tests must pin this down. For a deopped Dev, exactly one line starting "[Dev] Campaña activa · Capítulo 0: " appears, while set and pause still produce two "Incorrect argument" lines. The milestone test expects one "[Dev] Cumple los requisitos adicionales de la misión" line; that reply probably comes through run() too. The village and Moro tests check zona listar/eliminar and the locate output the same way.